The binding classes fill their view-id tables with raw numeric resource ids, for example in HomeScreenBinding. These numbers do not say which view they mean, and they stop matching the real views once the resources are regenerated. Each id should point to its named view resource, so the bindings are readable and stay correct when ids are renumbered.

HomeScreenBinding's static block fills viewIds with eleven hard-coded integers, such as 2131361981 for slot 1 and 2131362784 for slot 2, up to slot 11. Nothing in the class links those numbers to views, and they only match for as long as the generated R class keeps the same values. If resources are added or removed, the numbers can silently point to the wrong view or to none. Several sibling bindings do the same thing, and NavHeaderBinding also passes a raw id to popFrom. So this is a project-wide cleanup, not a fix in one file.

I'll import com.jalbenex.objectremover.app.R and replace each literal with its R.id name: back, textTitle, userPhoto, enhanceWithAd, saveHint, imageWatchAd, adLabel, premium, textPremium, imagePremium, textPremiumInfo. The slot numbers 1 through 11 keep the same order, so the bindings array layout and the rest of the class keep working. The main risk is matching a number to the wrong name. Numbers shared across files, like 2131361981 also appearing in ImageEditorBinding, must map to the same name everywhere (back). A compile step will catch any missing id. A test should inflate the home layout and check that each bound field resolves to the view with the expected id.